In the promos and rewards list, the adapter wrongly decides that an item is already in the order whenever any stored item name contains the promo item's name. With "Panadol Extra" in the cart, "Panadol" gets treated as a duplicate, and the same happens for lab items. Only an exact name match should count as present. Expiry dates are also shown in UTC, so users can see the wrong day. They should show in the device's local time zone. A missing expiry date should show nothing rather than fail.

Today isOrderItemExist loads the "order_item_detail_list" OrderItem list from Stash and sets order_item_exist on the first stored name that contains item_name. The lab check does the same over "lab_order_item_detail_list" with LabItem. Because the test is containment, a longer stored name hides a shorter, distinct product. The inline comments even spell out the "Panadol Extra"/"Panadol" case as intended behaviour. Switching both loops from contains to equals fixes this and keeps everything else the same: the early break, false for an empty list, and the logging. I could also trim whitespace or ignore case, but that would go beyond the request. Names are probably copied from the same source when stored, so a strict equals is the least surprising choice. Both comments need to be rewritten so they no longer describe the old substring rule. I also need to check that getItemName never returns null here. The surrounding try probably swallows that case already, but equals on a null receiver would still throw.

formattedExpiryDate builds a "EEE d MMM" SimpleDateFormat and forces UTC. That can move an expiry near midnight onto the neighbouring day for local users. Using TimeZone.getDefault() makes the output match what the user sees on the device. A null realDate would currently make format throw, so returning an empty string first is a small guard that fits callers putting the result into a TextView. The Javadoc should say both things.

Tests should cover several points. "Panadol" must not match a stored "Panadol Extra", an exact name must match, and an empty list must give false, for both lists. Formatting must follow the default zone at a date near midnight, and null must give "".